HostFragment imports its types under misleading aliases. AnnouncementListState is imported as AnnouncementsDataHandler, and CandidateFormState is imported as HostService. Anyone reading the fragment's fields sees names that hide the real types. The imports should use the real type names, so the field declarations say plainly what they hold and match how MainActivity and HomeTabsViewModel refer to the same types.

In HostFragment, the `announcementsDataHandler` field is typed as AnnouncementsDataHandler. `serializer` and the `options` getter are typed as HostService. Both are only import aliases: AnnouncementsDataHandler for announcement.AnnouncementListState, and HostService for candidate.onboarding.CandidateFormState. The alias HostService is especially confusing because the class is a form-state type, not a service, and a reader would go looking for a service that doesn't exist. MainActivity has the same problem with CoreFeatureCapabilityGate, and HomeTabsViewModel with Resource standing in for events.Event. I'm straightening those out alongside this.

I'll drop the `as` clauses and write the real type names at each use site, rather than pick new "better" aliases. Any alias is one more indirection to look up. The field names `announcementsDataHandler`, `serializer` and `options` stay as they are, because other code probably reads them by those names. Renaming them would widen the change for no gain. This is purely a naming change with no behaviour change. The check is that the module compiles, and that nothing else in HostFragment still refers to AnnouncementsDataHandler or HostService, which I need to grep for before finishing.